The file-version history listing has to be updated because the version entries from the file API now return the version number and the author's ZUID as text, not as numbers. The listing must keep showing versions in the same form (3.0 stays "3.0"), keep looking up user names for versions after the cutoff date, and keep loading the script for the first version.

The loop over file versions builds one map per version. It calls Double.toString on f.getVersion(), passes f.getAuthorZuid() straight to getUserNameFromZuid, and passes f.getVersion() to getVersionScript for the first entry. Those calls depend on the getters returning numeric types. With the getters now returning strings, this code probably no longer compiles, and a plain string pass-through would not give the documented "3.0" format. So I convert at each point of use. For the displayed version I parse the string to a double and format it back, so "3" and "3.0" both come out as "3.0". The author ZUID goes through Long.valueOf, and the script lookup gets Double.valueOf of the version. I am converting here rather than changing the helpers' signatures because their other callers probably still pass numbers.

Parsing adds new ways to fail. A null or non-numeric version or ZUID now throws where it used to just be read, so the values the API returns need a check. The date cutoff and the first-only script logic stay as they are. Tests should check that "3" renders as "3.0", that a user name is looked up only after the cutoff date, and that only the first entry gets a script.